AuthFragment builds its collections through helper calls with unclear names, such as com.google.a.b.al.a, bm.b() and ct.a(). Readers cannot tell which map, list or set each one makes. The calls should use the library's descriptive Guava names, with behaviour left exactly as it is.

Three spots in AuthFragment use these unclear helpers. trackFacebookAuth passes al.a(PropertyKey.METHOD, "facebook") as the event properties. The email-gathering code fills its emails list from bm.b() and dedups accounts with a set from ct.a(). I'm mapping each to the com.google.common.collect call that does the same thing: ImmutableMap.of for the single-entry properties map, Lists.newLinkedList for the no-argument bm.b(), and Sets.newHashSet for ct.a(). I'm writing fully qualified names inline, because that is how the code already refers to them.

The main trap is that one short class name covers several methods. bm.a() is a new ArrayList, bm.a(list) is a reversed view, bm.b(n) is a capacity-sized ArrayList, and the no-argument bm.b() here is a LinkedList. I have to pick by overload, not by class. ImmutableMap means trackEvent must never mutate its properties; that still needs a look. The same renaming runs through other files. A test should check that the Google email still comes first in the emails list, that a duplicate account appears only once, and that the Facebook event carries METHOD set to facebook.